After each test, the test application is supposed to tear down every activity that is still alive. Today that cleanup often fails with an exception, which gets swallowed, so activities stay alive and leak into the next test. Cleanup should actually pause, stop and destroy each remaining activity.

In afterTest I copy the alive list and wrap each activity in ActivityController.of(activity), then call pause, stop and destroy. Building a controller around an activity that is already running tries to attach it a second time, and that throws. The catch for RuntimeException was written for screens that have already passed some of these steps, but here it also hides the attach failure, so destroy is never reached and the activity stays in alive. I'll leave a short comment in afterTest saying why the controller isn't used.

Rather than build a controller, I can drive the lifecycle directly through the Instrumentation that Robolectric's ActivityThread holds. I get it once from RuntimeEnvironment.getActivityThread() and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy in turn. The try/catch stays, since a half-finished screen may still reject a step. One gap remains: if pause or stop throws, destroy is skipped for that screen. A test should open an activity, let afterTest run, and check that its onDestroy fired and it no longer counts as alive.